The helpers in the common `Utils` object are used by several activities, including the pet egg, pet coin, user profile and walk-dog ID screens. Callers should instead use `ViewHelper`, renamed as `setItemsData` and `getStorageDir`. Screen behaviour must not change.

Today MyPetEggActivity fills its list with `Utils.setDataList(mAdapter, it.data.items, mEmpty)` once the egg detail loads. It sets the progress bar first and hides the load-more footer afterwards. The coin screen does the same list fill. The avatar crop and ID-card crop each take their output directory from `Utils.getTempDir(this)`. I am moving these call sites to `ViewHelper`: `setDataList` becomes `setItemsData` and `getTempDir` becomes `getStorageDir`. In each file the import changes and the call is rewritten, with the same arguments.

I am not keeping the old `Utils` names as forwarding wrappers. Switching every caller in one pass avoids two names for one helper. I still need to search the project for any other `Utils.setDataList` or `Utils.getTempDir` callers. I also need to check that `ViewHelper.setItemsData` handles an empty item list the same way, by showing `mEmpty`. A test should check that an empty `items` list shows the empty item, and that a non-empty one fills the adapter.